The icon tinting and mask-building code in IconFactory is very hard to follow. Local variables and parameters have names like n, n2, array, nan, int1 and n9, so a reader cannot tell hue from value, red from blue, or which argument of addLayerWithDefaults is brightness. The comments even have to explain what the numbered variables mean. I want the same code with names that say what each value is, so that the HSV adjustment, the flag defaults and the mask drawing can be reviewed and changed safely. Nothing about the icons produced should change.

The tint path loads a layer bitmap, samples a color from the icon through RecColors, converts it to HSV by hand, and adjusts saturation and brightness by adjustMode: 0 adds, 1 multiplies, anything else replaces, and NaN leaves the component alone. Brightness is skipped when the value is under 0.45. The color then goes back to RGB through six hue sectors, is packed as opaque ARGB, and only its RGB part is written into every pixel that is not fully transparent, keeping that pixel's own alpha. All of this works, but it does so through names like n6, n7, n8, n15 to n19 and a flag called nan2 that actually means "brightness should be adjusted". The comments have to translate, for example "n9 is red, n10 green, n11 blue".

The problem is readability only, so I rename things and leave behavior alone. I use hsv for the array, mode for adjustMode, keepSaturation for the NaN check, and adjustBrightness for the flag that the 0.45 test clears. In the conversion back to RGB, h, s and v hold the components, and wrappedHue, sectorHue, fraction and sector handle the sector split. Low, falling and rising are the three channel levels, and r, g and b are the channels. I call the packed result tint and its RGB part tintRgb, and the per-pixel value alpha. Once the names speak for themselves, the comments that only mapped names can shrink. The worked 0x3366CC example stays, written with the new names.

I could go further and replace the hand-written conversion with a platform HSV helper, or flatten the nested sector ifs into a switch. I won't. The rounding of +0.5, the clamping and the gray shortcut when s is 0 all decide the exact pixel output, and a library call could round differently. A rename keeps each statement exactly as it is, so the review stays easy.

In addLayerWithDefaults the parameters take the names that builder.addLayer itself uses: iconLayerType, resId, shouldApplyColor, brightness, saturation. The flag bits stay the same: 0x4 turns off tinting, 0x8 makes brightness NaN, and 0x10 makes saturation NaN. In the mask method, drawable2 becomes drawable and canvas2 becomes canvas. That is fine because the two canvases live in separate if and else blocks. I also drop context2, which is builder.context, and use context directly. Before I do that I need to check that the context already in scope is the same object as builder.context. It is probably the builder's own, since it already feeds the BitmapDrawable resources, but I have to confirm it. The mask-count log likewise loses its copies of this.log and a boxed Integer; passing size directly autoboxes the same value.

Edge cases are mostly about shadowing. The new mode name in the tint code must not meet the PorterDuff.Mode local in the mask method, and they are in different methods. No other drawable or canvas can already be in scope where I reuse those names. The offset is iconSize times 0.0f, so it is always zero. I keep it as it is rather than change what the canvas translation does. The IconProviders, IconType and IconSizeConfig files get the same kind of parameter and local renames.

A test should pin the output rather than the names. Tinting with the icon color 0x3366CC and no adjustment should give 51, 102, 204. Saturation 0.75 in mode 1 with 0.5 should give 0.375. A value under 0.45 should keep its brightness. Fully transparent pixels should stay untouched, and other pixels should keep their alpha. Each flag bit should produce NaN or disable tinting as described.